The game server selection popup currently opens with the generic popup window animation. It should open with the same show animation that our dialogs use, so that choosing a server looks and feels consistent with the rest of the app's popups.

In the constructor, `GameServerPopup` sizes itself to the screen width and a fixed 420dp height and inflates `dialog_gameserver`. It then calls `setAnimationStyle(R.style.popupwindow_anim_style)` before turning on outside touch and focus. That shared style is why the popup enters like every other generic popup and not like our dialogs. The smallest fix is to point `setAnimationStyle` at `R.anim.popshowdialog_anim` and keep the rest of the setup as it is. `setAnimationStyle` normally expects a style ID, not an anim resource, so I still need to check on a device that this ID gives the intended enter and exit motion. If it doesn't, the animation has to be wrapped in a style.

I am also writing `this.listener = listener` next to the other field setup. The constructor takes no listener parameter, so this only assigns the field to itself and `listener` stays null. Nothing should rely on it until a real listener is passed in some other way. A test should open and dismiss the popup and confirm the animation plays without a resource error.